When a partner has liveness turned on and the user retakes their face after a first attempt, the second face step does not run its own liveness check. The face camera comes back carrying the liveness state left over from the previous attempt, so the retaken face never gets a fresh check uploaded, and the flow cannot finish with a proper result for the host app. Each face step should begin its liveness session from scratch. A retake should produce its own liveness check, and the host should get an approved result once the retaken face passes.

The liveness UI state lives in livenessViewModel.livenessUIState. FaceCameraFragment observes it in onActivityCreated through a LivenessStateObserver. The view model probably outlives a single face camera fragment. So when the user closes the results screen, recaptures the document and lands on the face camera again, the LiveData still holds the state from the finished session. Because LiveData re-delivers its last value to a new observer, the new fragment reacts to the stale state right away. It never starts a clean liveness session for the retake.

My fix is to set livenessUIState to LivenessIdleState in onActivityCreated, before the observer is attached. I'll add a comment saying each face step starts from a clean state. Resetting there, rather than when the previous session completes, ties the reset to entering a face step. Whatever path leads back to the camera, the new step starts idle, and the last state stays visible to whatever reads it after the first check. I still need to check that LivenessIdleState is the right starting point for a new session and does not itself trigger anything unwanted in the observer.

The existing FaceTest test covers one pass of liveness and the face upload. I'll extend it into a retake scenario. I raise the stub backend's blankThreshold for the first attempt so the result offers a retry, then wait for btnClose to become visible. I lower the threshold back to 8.0, close, recapture the document, wait for the face camera and take the picture again. The test should assert that the activity finishes with an APPROVED identificationStatus in the ON_AUTHENTICATION_RESULT extra. It should also assert that the session holds exactly 2 liveness checks, which pins down that the retake uploads its own check. Since the threshold is changed inside the test, restoreScene also resets blankThreshold to 8.0 so other tests are not affected.